Web pages inside the app's web screen cannot learn when the user presses back. Back simply leaves the screen. A page should be able to call JSBridgeNative.invoke("listenAppEvent", …) with a callback and the "back" event. It should then be told about each back press and stay on screen, so it can handle back itself.

Right now BaseWebViewFragment sets up SmartWebViewJavascriptBridge and adds JsBridge2 with a null interface name. Nothing lets a page subscribe to app events, so a back press probably goes straight to the activity's default handling and the screen finishes. I plan to give the fragment an AiYiWuJsProxy built from the activity, the fragment and the webView. I register it with addJavascriptInterface under AiYiWuJsProxy.JS_INTERFACE_APP, which should be "JSBridgeNative". Keeping it as a separate field, instead of folding it into XhJsCallback2, gives it its own lifecycle. onDestroy can call destroy() on it before webView.destroy(), so any back listener it registered is released with the screen.

The test pins the contract end to end. It invokes "listenAppEvent" with callback "onAppEvent" and event ["back"], passing null as the third argument. It idles the looper, then fires the OnBackPressedDispatcher. The test asserts the exact script evaluated: onAppEvent(JSON.stringify({"code":1,"data":{"back":1}})). It also asserts that the activity is not finishing. The idles matter because the bridge call probably arrives off the main thread.